The search results can only be highlighted if each caller first works out the start and end of every match itself and passes in those ranges. The search now works with a compiled pattern (case-insensitive, literal text), so the renderers should be able to pass the pattern and the cell text and get back HTML with every match highlighted. Selected rows should show matches in bold only. Missing text or a missing pattern must not cause a failure.

Today `SearchHighlighter` offers `createHighlightedHtml` and `createSelectedHighlightedHtml`. Both take a list of `TLcdPair` ranges, start inclusive and end exclusive, plus the text. The search manager now compiles the user's text into a `Pattern`, and `DataObjectSearch` matches values against that same pattern. Each results renderer would otherwise repeat the loop that turns matches into ranges. I'll add two static entry points, one per highlight style, that take the pattern and the text. They collect ranges with `Matcher.find()` and delegate to the existing builders, so the HTML format and the highlight color stay in one place. This is better than building a special regex-aware HTML routine, because it reuses the tested range logic.

Edge cases: a null text is turned into an empty string so the wrapper HTML still comes out. A null pattern gives no ranges, so it yields plain HTML. Zero-length matches are skipped so no empty bold tags appear. The literal flag means special characters in the search text need no escaping here. A test should check that several case-insensitive matches in one text are all wrapped, that the selected variant adds bold but no color, and that null inputs give no error. Whether the renderers in the results table already call these methods still needs a look.